The utility class has several spots that are harder to read than they need to be, and the toast helper is the worst of them. It converts the -2 and -1 duration codes into bare 0 and 1 and positions the toast with a bare 51. A reader has to look up what those numbers mean. Elsewhere there are temporaries that exist only to be returned or copied, and some variable names such as localIterator and localException2 say nothing about their role. The aim is clearer code with exactly the same behavior: the same toast duration and placement, the same returned values, and no change to the callers.

In the toast helper, a duration of -2 becomes 0 and -1 becomes 1, and the comment has to explain that these are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Gravity is passed as the literal 51. That value is Gravity.TOP | Gravity.LEFT, which is 48 | 3. I'll use the named constants, which means importing android.view.Gravity, and trim the comment so it doesn't repeat the numbers. The loc_context copy of context does nothing, so I'll pass context straight to Toast.makeText. The null checks on text and context stay where they are, and durations other than -2 and -1 still pass through unchanged. I considered folding the two duration checks into a single mapping expression. I'm keeping them as separate statements so the dummy_fun calls between them stay in their current order.

The feature check stores the result of hasSystemFeature in a local named yes and then returns it. I'll return the call directly. The two preference-saving blocks catch localException2 and ignore it; I'll rename it to e and keep the swallowing exactly as it is. In the loop over prefs.getAll(), localIterator becomes iterator. The raw Iterator and the Map.Entry cast stay, because switching to generics or a for-each loop would go beyond renaming.

The same cleanup applies in SupAp. There I'll rename bad_1 to not_granted, replace (char) 10 with '\n', and return UvcReflectionBridge.get_size_of_usbList() directly. Since nothing here is meant to change behavior, a test should pin down what stays the same. Calling the toast helper with -2 and with -1 should produce LENGTH_SHORT and LENGTH_LONG at top-left gravity. A null text or context should show nothing. The feature check should return whatever the package manager reports.